The screen tests cover loading an article, renewing an expired sign-in and posting a comment. They do not cover the "more" popup menus. Nothing checks that the article's title-bar menu collects (favourites) the document. Nothing checks that a comment's overflow menu copies its text to the clipboard or opens the report screen for that comment. Nothing checks that a case's menu shows the follow state and opens the share sheet. These menus are easy to break silently when layouts or click wiring change. I want tests that pin down what each menu actually does.

The content screen tests already have helpers for this. signIn, answer to stub an API path, request and bodySent to read what was sent, settle, idle, tap and waitFor. There is also loadedArticle, which gives a NewsDetailActivity showing document 7. The popups are PopupWindows, so Robolectric's getLatestPopupWindow on the application shadow lets me reach their content views without knowing the adapter or activity internals. That is better than calling the collect or report logic directly. Those code paths are probably private and tied to the popup, and the point is to prove the click wiring works from the visible control.

For the article, I sign in, stub /api/doc/collectdocument with ack 0, and click the right text of the TitleView at article_title_head. Then I tap fl_collect in the popup and parse the request body. It should carry docId 7 and actionType 1. I'm assuming 1 means "collect", consistent with actionType 1 in the existing comment-post assertion, but that still needs a look against the API code.

For comments, I stub /api/comment/commentlist with one group holding a single comment, id 31, text "写得好". I open CommentDetailActivity with docId 7 and wait until the slv_new adapter has more than one entry. The count probably includes a header or group row, so it should be above 1, not equal to 1. I then find im_action in the list. I click it, grab the popup, tap ll_pop_copy, and check the ClipboardManager text. Then I click im_action again on the same popup instance, expecting the menu to be reused. I check that tv_pop_report reads "举报" and tap ll_pop_report. The next started activity should be ReportActivity with commentId 31. Reusing the same menu reference also pins down that reopening works after the first dismissal. If the adapter builds a fresh popup each time, this assertion will tell me.

For cases, I stub /api/qa/qadetail with isFollow 0. I open CaseDetailActivity with id "3", wait for the request, and click tv_action. The star label should read "关注", since the case is not followed. Tapping fl_share should leave a showing ShareDialog as the latest dialog. Signing in isn't required there. Settle after each click matters because popups and dialogs post their show calls.